The delivery result detail screen is broken. Its header (avatar, nickname, user id) never appears. The user id reads like "[#42]`" with a stray backtick. The request that opens the screen sends the id as a task id, but the result is probably looked up by acceptance id. The class also relies on helpers and callbacks with unclear names that the sibling task and goods detail screens have already moved off. The screen should show its header, print the id as "[#42]", send the right id and follow the same request, loading and toast conventions as those screens.

Today `openDetail` builds a `ShowDeviliverResultApi`, sets the passed id with `setTaskId`, and fires it through a chain of unclear names: `h_2.e(...)`, `.e(api)`, and an anonymous `a<...>` whose overrides are `J`, `e`, `u` and `l`. Going by their bodies, `u` shows `LoadingDialogHelper`, `J` and `l` dismiss it, and `e` is the success path. That path checks the data with `p.c` and code 200, then starts the activity with the bean, or else calls `o.j` with the server message. None of this can be read without guessing. The sibling `TaskDetailActivity` and `GoodsDetailctivity` now express the same flow with `EasyHttp`, `HttpCallback` (`onStart`, `onEnd`, `onSucceed`, `onFail`), `ObjectUtils.isNotEmpty`, `ToastUtils.show`, and `LoadingUtils` from `app.user.util`, so I'll move this class onto those same names.

The visible bug is in `initView`. `headerView` is inflated from `deviler_task_header` with a null parent and its children are looked up on it, but it is never added to anything, so the avatar, nickname and id views exist only off-screen. I'll keep the inflate-then-find pattern and attach `headerView` to the `header_layout` container in the activity layout right after inflating it. I could instead pass the container as the parent to `View.inflate`. That would return the parent rather than the header, though, and the later `findViewById` calls would quietly search a wider tree. Adding it explicitly keeps `headerView` meaning exactly the header. I need to confirm that `header_layout` exists in this activity's layout and is a `ViewGroup`, because the cast will fail otherwise.

The id formatting is a plain typo. `"[#" + id + "]`"` leaves a backtick, and the comment documents the wrong output. Both change so userId 42 shows "[#42]".

The request parameter is the other behavioural change. The method still takes a parameter called `taskId`, but the result should be looked up by acceptance id, so it will be set through `setAcceptId`. That setter has to exist on `ShowDeviliverResultApi`, and whatever field it fills needs checking against what the backend reads. Callers of `openDetail` probably already pass the acceptance id under the old name. That needs a look rather than an assumption, and if it turns out wrong the parameter name should follow.

Edge cases stay as they are. Loading is dismissed on fail, on success and on end, so a double dismiss has to be harmless in `LoadingUtils`, the same as in the other screens. The success branch still needs non-empty data and code 200, and anything else toasts the message. The cast of `activity` to `OnHttpListener` carries the same assumption the old `e_2` cast did. The request is still bound to the top activity via `ActivityUtils.getTopActivity()`, as in `TaskDetailActivity`. For the avatar, `GlideApp.with` becomes `GlideApp.getGlideRequests`. I should check that this project's `GlideApp` really exposes that method, since it is not the usual generated entry point.

Tests should pin down three things. First, after `initView` the header view has a parent inside `header_layout` and the nickname and avatar are populated. Second, userId 42 renders exactly "[#42]". Third, `openDetail` sends the acceptance id. For the callback, a non-empty 200 response starts `DeviliverDetailResultActivity` with the "bean" extra, any other response shows the toast, and the loading dialog is gone after both success and failure.